Device types are checked all over the app by comparing deviceType against bare string literals such as "5", "8" and "11". Nothing at those call sites says what each number means; the bike, safemate and workmate meanings live only in comments. Because the same literal is scattered across timeline maps, adapters, activities and direction screens, it is easy to mistype one or to miss a spot when a code changes. I want these checks to refer to named, shared device-type values so the intent is readable and consistent, with behaviour left exactly as it is.

In the timeline map fragment, deviceType is compared with equalsIgnoreCase against "5" and "11" in four places. "5" sets isSafeMate and also stops addPolyline from being called in the path drawing. "11" picks ic_overspeed_bike_marker for alarm case 22 and skips setUpHarshMarkers. Each check guards against null first, and a null deviceType still gets harsh markers and a polyline. The comments are the only thing that say "5" is the safemate type and "11" is a bike.

I'll put named constants in the shared utils package, a DeviceTypeUtil class with DEVICE_TYPE_SAFE_MATE, DEVICE_TYPE_ROVER_BIKE and DEVICE_TYPE_WORK_MATE for "8". Every call site then compares against those names. I considered a Java enum or an int conversion, but the value arrives as a String and every site already does a case-insensitive null-guarded comparison. Swapping only the literal keeps each condition's structure and its null branches exactly as they are. That keeps the change mechanical and easy to review. I'll also check that the fragment imports the class if it doesn't already.

The same literals appear in FragmentPeopleTimelineMap, ActivityTimeline, DirectionInputFragment, DriveListAdapterIntouch and DriverListCursorAdapter, so those change too, with imports added. The constants must hold exactly "5", "8" and "11" or marker selection will silently change. The existing comments that mention the numbers can stay, since they still describe the values. A small unit test should pin each constant's value. It would also be worth checking that a null, "5", "11" and some other type each keep their current polyline, harsh-marker and icon outcomes.